The callback names in the login and binding views don't match what the callbacks do. BindPhonePresenter reports the phone-binding-status check through onBindResult and reports the WeChat bind through onLoginResult. Across the other views, onBindingStatusResult reports a password update, onPasswordLoginResult reports app-code login, and onCodeLoginResult reports password login. Parameters are named msg and result even though they carry the status and the message. Anyone reading an activity can't tell which request finished. Each callback should be named for the result it reports.

Today BindPhonePresenter has two requests. loadBindingStatus sends its outcome to LoginView.onBindResult, and on success it passes (true, "", ""), which the activity takes as the cue to send the SMS code. bindPhoneWithUnion sends both outcomes to LoginView.onLoginResult, with a null user on failure. Neither name fits. The first call is a status check, not a bind. The second call is the WeChat/union bind, not a login. The interface parameters are also misleading: onLoginResult declares (msg, verifyIdentity) where the presenter actually passes apiException.getStatus() and getMessage(). The same mix-up recurs in BindingStatusView, AccountView and their presenters, so the names should be fixed together.

I'll rename on LoginView: onBindResult becomes onBindingStatusResult, and onLoginResult becomes onWxBindingResult. The parameters become status and message, and the javadocs are updated to match. A new method beside the old names is not enough, because the old names would stay wrong. The name onBindingStatusResult is currently used on BindingStatusView for the password update, so that one moves to onPasswordUpdated in the same change. That avoids two meanings for one name. In AccountView, onPasswordLoginResult becomes onAppCodeLoginResult and onCodeLoginResult becomes onLoginResult.

Behaviour does not change, only names. BindPhoneNumberActivity overrides both LoginView methods and must be updated. Its failure branch in onWxBindingResult still forwards to onBindingStatusResult. Any other implementers of these three interfaces probably need the same renames and should be checked. A test should confirm that a failed status check and a failed bind still reach the same status handling, that a successful bind with a null user shows the message without navigating, and that a successful status check still triggers the SMS path.